Paging lists in the app never load their next page when the user pulls up at the bottom. No footer appears and the load-more listener never fires. Pulling up past the end of a list should show a small loading indicator and fetch the next page, so people can page through search and scenic-spot results.

Today the application's onCreate sets up the utilities, the map token and the map server, but it never gives SmartRefreshLayout a default refresh footer. Without a footer, a pull-up gesture has nothing to drag past, so load-more is probably never triggered on real devices. The tests hide this because their loadMore helpers reach into the private mLoadMoreListener field by reflection and call it directly, skipping the layout's own gesture path. I am registering a default footer creator once in the Application so every SmartRefreshLayout gets one. The other route is adding a footer in each screen's XML or code, but that is repetitive and easy to forget on a new list. A RefreshFooterWrapper around a plain ProgressBar avoids pulling in an extra footer artifact.

The test helpers should then call layout.autoLoadMore() rather than using reflection. That way they go through the footer path and would fail if no footer existed. Both helpers drop the OnLoadMoreListener import. The tests should show the next page arriving after autoLoadMore, not only that the listener is wired.